LatestIssueView crashes if Android lays it out before setIssue has been called, because the layout code assumes an issue is always present. The view should lay out cleanly with no issue, and load the cover once an issue arrives.

Right now onLayout goes into the cover-loading block whenever the bounds change or mLastLayoutIssue differs from mIssue. Inside that block it calls mIssue.getCoverImageSize() and getCoverImageUrl() with no null check. The comment there even says layout must not run before setIssue. Later, the description section calls mIssue.getDescription() directly. The framework controls when layout happens, so a pass before setIssue is entirely possible, and then both calls throw a NullPointerException.

I'll add mIssue != null to the cover-loading condition. With a null issue mLastLayoutIssue is never recorded, so once setIssue runs the issue differs from the last one loaded and the cover loads on the next layout. For the description, a null issue gives a null string, and TextUtils.isEmpty then skips that section. The rest of onLayout, such as the no-issue-access label, probably also needs a look for issue-dependent state. A test should lay out the view with no issue and check there is no crash, then set an issue, lay out again, and check that the cover and description appear.